The canvas classes carry a lot of redundant code that makes them harder to read and maintain. Strings are created with new String() and then reassigned at once, fields are cleared just before being overwritten, and there are needless parentheses, multiply-by-one comparisons and empty-string concatenations. The cleanup should remove this noise in MyResultPage and the related classes without changing any behaviour.

In MyResultPage, repaintMyResult sets current_selected_gtno to -1 and on the very next line overwrites it with arrBufferGtno[getCline()], so the first assignment never has an effect. It builds m4d.gtno by appending an empty string after the number, although concatenating with the leading "" already gives a String. The drawn string is created as new String(), set to "", and only then used. The lookup loop compares c * 1 to current_selected_gtno, which is the same as comparing c, and myMax is assigned a parenthesised i. All of these are noise. Each cleanup is a pure simplification with the same result: the -1 is never read before it is replaced, and Integer.parseInt still throws inside the same try.

The same habits appear in the other canvases, so I am cleaning them together. keyValue methods allocate a string only to reassign it, keyPressed clears myc right before keyValue sets it, ShowResponse has an if(true) wrapper and throwaway pks strings, and MyResult uses explicit StringBuffer chains where + does the same job. Tests should confirm that key mapping, the gtno value for the selected row, and rendering of the marker characters all behave exactly as before.